The HTTP callback hooks that our fragments override have opaque single-letter names. The finish hook is b(), success is g(), failure is a() and pre-start is e(). That makes it hard to see where dialogs get dismissed or refresh spinners stop. The callbacks should use readable lifecycle names, and comments should refer to them.

In this order detail fragment, the refund confirmation opens a progress dialog through showUploadDialog(). It then fires a request whose callback overrides b(), calls super.b(), and dismisses the dialog there. A second request further down in the same fragment does the same thing. The comment above the refund request describes the dialog's lifecycle in terms of b(). Anyone reading it has to know that b() means "request finished". The callback base classes expose these lifecycle hooks under unclear one-letter names, so every subclass inherits that opacity.

I am renaming the hooks on the callback classes: b() becomes onFinish(), g() becomes onSuccess(), a() becomes onFailure() and e() becomes onPreStart(). Every override has to follow in the same change, or the overrides, all marked @Override, would no longer compile. The other fragments and tasks get the same treatment. Both overrides here need updating, including the super calls, and so does the comment. No behaviour should change: dismissDialog() must still run when each request finishes.